The battles challenges bottom sheet calls its fragment, dialog, bottom-sheet and RecyclerView methods through short, unclear names (f2, e2, y1, w1, X, t2, i2, C0, c0, u0) that say nothing about what they do. The class cannot be read or safely maintained, and its lifecycle and theme hooks do not look like the standard framework callbacks. The fragment should use the normal, documented AndroidX and Material API names throughout, and behave exactly as it does now: dismissing, showing, theming, expanding the sheet, handling item clicks and injecting dependencies. Sibling battle fragments and dialogs need the same cleanup.

Right now BattlesChallengesFragment works, but almost every framework call has an unclear name. The static helper that looks up an existing instance by its simple class name calls prev.f2(). The error handler calls e2() after showing a toast. Context and activity come from y1() and w1(). The delayed hide of the pending container goes through X()?.postDelayed. showForResult delegates to super.t2(manager, tag). The theme override is i2(), onCreateDialog calls behavior.C0(STATE_EXPANDED), onItemClicked uses recyclerView.c0(view), and the creation hook is overridden as u0. A reader has to guess the meaning of each one from its context.

I map each name to its standard equivalent, one for one, based on how it is used. f2 runs in a helper that may be called at any time to close a leftover sheet, so it becomes dismissAllowingStateLoss. e2 on the error path becomes plain dismiss, which keeps the current difference between the two paths. y1 becomes requireContext and w1 becomes requireActivity, because both are used as non-null values. X() is called with a safe call, so it becomes the nullable view property. t2 becomes show, i2 becomes the getTheme override, C0 becomes BottomSheetBehavior.setState, c0 becomes getChildAdapterPosition, and u0 becomes onCreate. I could also swap in other calls that look similar, such as requireView instead of view, or dismiss in the static helper. I won't, because that would change behavior: requireView would throw where the current code quietly skips posting the delayed hide.

I keep the edge cases as they are. If the view is already gone when a challenge is cancelled, nothing is posted and the pending container stays visible, just as now. Item clicks that resolve to RecyclerView.NO_POSITION are still ignored, and a profile still opens only when the user object id is present. requireContext in the error handler throws if the fragment is detached. I expect y1 behaves the same way, but I still need to check whether the challengers subscription can deliver an error after detach. showForResult still records only a request code, with no target fragment.

The sibling classes get the same treatment. In BattlesLoadingFragment, u0 becomes onCreate, with injection still before the super call, k() becomes arguments, D() becomes parentFragmentManager, and X()/y1 become view and requireContext. In BattlesPendingDialog, e2 becomes dismiss and G1 becomes setArguments, and its appSpecifics call changes to isDebugEnabled. BattlesSkipDialog's t2 becomes show. BroadcastStartFragment replaces y1 and w1, and its super call becomes super.onCreate. While I'm there, a few findViewById results gain non-null assertions so the views are typed as non-null. Some other files probably need the same renames, and I'll check that every override still matches a real supertype method after the change.

I leave the call sites untouched. The arguments, tags, durations and observers all stay the same, including the 2000 ms delay and the fragment-level lifecycle owner for observers. Only the method names change, apart from the added non-null assertions.

Tests should cover the following. The static helper returns true and dismisses when a BattlesChallengesFragment is registered under its simple name, and returns false when the tag is missing or belongs to another fragment type. showForResult adds the fragment under the given tag. getTheme returns R.style.Theme_Sns_BottomSheetDialog. The created dialog's bottom sheet ends up in STATE_EXPANDED. A loading error shows the generic toast and closes the sheet. Clicking an item with no adapter position does nothing. Finally, dependencies are injected by the time onCreate returns.